In HostgroupAction, the local array that carries the single host ID into the group update is named in Spanish, "miembroselim" ("members to remove"). It is also used when adding members, so the name misleads readers. Please give it an accurate English name without changing behaviour.

Inside the hostgroup update branch, each member name is resolved to a host. When exactly one host matches, its ID goes into a fresh one-element array, and that array is passed to groupupdate.setMembers. Only after that does the code branch on subaction, one branch being "eliminar". So the array serves every subaction, not only removal, and the name miembroselim suggests otherwise. I'm renaming it to membersupdate, which matches the groupupdate variable it feeds.

This is a pure rename of a method-local variable: the declaration and its three uses in the loop. Nothing outside the method can refer to it. I'm leaving the Spanish comments, the "eliminar" string and the per-host allocation alone, so behaviour stays exactly the same. No new test is needed. Existing hostgroup add and remove paths should behave as before, and a compile is enough to show no reference was missed.